The Buy Now button on the paywall still reads its product ID from a MyApp field that is going away as MyApp's members are renamed. The button should keep querying the same "subs" product, using the key MyApp now exposes, so purchases keep working.

On click, BuyNowClickListener builds a query-params object through a builder with unclear names (d_2.a_2). It wraps MyApp.subscriptionSku in a one-element list, sets the product type to "subs" and builds the params. Several of MyApp's members are being renamed or regrouped: analytics.a becomes logEvent, and settings.lazyPrefs becomes adManager.prefs. The product ID moves to MyApp.inAppKey, so this listener has to read from there. I point it at inAppKey directly rather than keeping an alias under the old name. That leaves one place where the key lives. I also fix the class comment so it names the right field.

The type stays "subs". This means inAppKey must hold a subscription product ID, even though the name suggests an in-app product. If it held a one-time product, the query would probably return no details and the purchase would never start, so its value needs a look. Any other readers of subscriptionSku need a look too. A test should check that a click builds params with exactly one product, equal to MyApp.inAppKey, and with type "subs".